The profile editor view shrinks and misplaces the profile when the view has padding. Its drawable area loses the left and top padding twice, and touches then map to the wrong spots. The drawn profile and the touch mapping should both fill exactly the padded content area.

Right now, both the draw path and the touch handler take left and top from the padding. Then they compute right as getWidth() minus the sum of the left and right padding, and bottom as getHeight() minus the sum of the top and bottom padding. Since right and bottom are used as edge coordinates, not sizes, the left and top padding count twice. The area measured by right-left and bottom-top comes out too small by that padding. This shrinks the area handed to setTouchScaleFromViewWidth and skews the matrix that maps touch points into profile space. With zero padding nothing goes wrong, which is probably why it went unnoticed.

The fix is to treat right and bottom as coordinates: getWidth() minus the right padding and getHeight() minus the bottom padding. I apply it in both methods so the draw mapping and its inverse stay matched. Fixing only one would make touches drift from what is drawn. A test should use unequal, nonzero padding and check that the content-area corners map to the profile bounds and that a touch lands on the drawn point.